The resend-verification message and error are stored on the activity under several alias names, such as pending message/action/error and detail primary/secondary text. That hides that they are one pair of states and makes the details screen look unwritten. Each should have one clear name.

Today MainActivity declares pendingMessage and pendingAction, then aliases them. pendingError and detailSecondaryText are the same object as pendingAction, and detailPrimaryText is pendingMessage. ResendVerificationTask2 writes the server message into pendingMessage and its error text into pendingAction. The details screen reads the same two states through the detail aliases, and its comment claims nothing on that screen writes them. This exit path in AuthFlowAction clears "pending message and action", SignInAction clears pendingMessage and pendingError, and registerFlow clears pendingMessage and pendingAction. They are all the same two objects under different names, which is easy to misread. I could keep the aliases and only fix the comments, but the aliasing is itself the confusion.

So I give the pair one name each, resendMessage and resendError, and drop every alias. Each reader and writer then changes in step: this case 6, SignInAction, registerFlow, the resend task and MainScreenContent, with that screen's comment corrected. Any remaining use of the old names fails to compile, so I need to search for stragglers. Behaviour should not change. A test should pin down three things. A successful resend shows its message on the details screen. A failed resend shows the error there. Leaving through this path, SignInAction case 0, or a completed register clears both texts.